On the return-goods page, the line editing dialog has no test covering two behaviours. If someone picks a different unit and then cancels, the line should keep its original unit. If someone changes the quantity and leaves the price empty, the line should keep its existing unit price, so the submitted return total and the car stock change both match the confirmed edit. The wanted outcome is a test that pins both behaviours down, so that regressions in how cancelled or half-filled edits reach the submitted return get caught.

The existing tests for ReturnGoodsFragment open the page with a goods line, check stock for car and depot through stock("2", "1") and stock("1", "1"), and follow the flow to ReturnGoodsFinishActivity. None of them opens the per-line edit dialog and changes the unit, quantity or price before submitting. That dialog is where a cancelled choice or an empty field could leak into the submitted data. The edit the user backed out of, or the half-filled form, has to not corrupt the line.

My plan is one test that drives the dialog the way a person would. It logs in as the sale user, builds the page with withGoods("1", "瓶", 6), and clicks the first list row. In the dialog it looks for the RadioButton in unitGroup whose label is 箱, checks it, and presses cancelBtn. Then it reopens the dialog, sets num to 8, clears price, and confirms with sureBtn. After that it submits, confirms the latest dialog, and waits until returns() grows. Searching for the radio button by its text rather than by its index avoids depending on the order of the units. Going through the real dialog rather than setting the line's fields directly is what actually exercises the commit path.

The assertions pin down the result. The last return's total must be 40.0, which is 8 bottles at 5, so the cancelled box choice did not stick and the empty price fell back to the old one. The car stock must rise by exactly 8. For this I need EditText, RadioButton and RadioGroup imports. If the test fails, the dialog's cancel or empty-price handling in the fragment probably needs fixing too.